In ResultPanel, the static resource prefix is built with `lastIndexOf(46)`, a bare character code that needs a comment to explain it means a dot. The code should say what it means directly, so readers need no translation comment. The resulting prefix, such as "ResultPanel.", must stay exactly the same.

Right now the static initializer takes `CLASS_NAME`, calls `lastIndexOf(46)`, keeps the substring after that position and appends ".". That gives a prefix like "ResultPanel." for the resource keys. The 46 is only readable because a comment explains it is '.'. Passing the character literal '.' instead is behavior-neutral. `String.lastIndexOf(int)` takes a char code, and '.' widens to 46. So the magic number and the comment that explains it can both go. I keep the part of the comment about keeping the simple class name plus a dot, and the part about how resource keys are built.

If a class name has no dot, `lastIndexOf` returns -1 and the substring starts at 0. That is the same either way. I'm leaving the StringBuffer chain alone, since rewriting it would widen the change for no gain. The same kind of literal cleanup is going on in DDEAppLoader. A simple test is to check that `MAIN_RESOURCE_TAG` still equals "ResultPanel.", so the lookup keys don't change.